Activity request codes are bare numbers: 22 for comment replies, 48 for referral sign-up, 26 for sign-in. Each number is repeated across the launch call, the onActivityResult check and tests, and kept in step only by comments. A typo or a collision can break result handling without anything flagging it. Each code should have one named, shared definition.

Right now replyComment in BaseCommentEnabledActivity starts CommentReplyActivity with the literal 22. onActivityResult compares requestCode against 22 again, with only a comment tying the two together. The same pattern shows up elsewhere: 48 appears in both WalletHomeActivity and EarnMoneyActivity, and in their tests; 26 appears in ProfileActivity and its test. I want one named constant per purpose in the commons.ui package: REPLY_COMMENT_REQUEST_CODE, REGISTER_REFERRAL_PROGRAM_REQUEST_CODE and SIGN_IN_FRAGMENT_REQUEST_CODE. Callers import them, and the launch site and result check can no longer drift apart. A fixed enum or a per-class companion would also work. Top-level constants, though, let tests and several activities share a code without new coupling.

Values must stay exactly 22, 48 and 26 so behaviour doesn't change. The RESULT_CANCELED reload logic here stays as it is. Comments that only existed to say "must match 22" go away, and the ProfileActivity comment about IMAGE_PICK_CODE staying distinct should name the constant. The existing Robolectric tests should assert against the constants, which pins the launch site to the shared definition. A reply test doing the same would be useful too.